The chip-row constructor of ListItemContent2 and its per-row cast use the unclear type name o4.b_2 for the items list. Readers cannot tell what collection it is. The items list should be typed as Kotlin's standard list builder, so the code says plainly what it holds.

Right now the chip-row constructor (kind 2) takes items as an o4.b_2. While composing each row, the code casts this.items back to o4.b_2 and calls get(index3) to get an m4.j_2 pair, whose j is the key and whose k is the label. The name o4.b_2 says nothing about what the collection is. The value really is a Kotlin list builder, so I am naming it kotlin.collections.builders.ListBuilder in both the constructor parameter and the cast. I am not widening it to a plain List, because the cast and the get call should keep the exact type they use today. Nothing changes at runtime; only the names become readable.

Every caller that builds this constructor has to agree on the type, so the call sites in other files need the same rename. In the same spirit, ContentLambda2 now declares its empty coroutine context as kotlin.coroutines.EmptyCoroutineContext. The comment above the cast still names o4.b_2 and needs a look. A test should build the chip row from a ListBuilder of m4.j_2 pairs with String j and k. It should then check that each row gets the right key and label, and that selection through selectedKey still works.